The `onCommandNotification` and `onCommand` overrides across the plugin's items and containers name their parameters inconsistently: `subItems`/`valueId`, `sources`/`id`, `path`/`count`, `objects`/`hresult`, `owningFrame`/`viewType`. Readers cannot tell what the arguments mean. They should use one consistent, accurate set of names everywhere.

In this details container, `onCommandNotification` passes its enumeration straight to `reportInsufficientPrivileges`. `onCommand` handles `NEW_SRMSGTYPE` itself and forwards every other command to `_sqlRemoteUserSetTC.onCommand` with the same four arguments. The parameters are called `subItems` and `valueId`. Sibling classes call the same slots `sources`/`id`, `path`/`count`, `objects`/`hresult` or `viewType`. Those names probably reflect guesses at each slot's meaning. The enumeration is the set of selected items that copy, delete and the privilege check act on, so `items` fits it. For the trailing int, `modifiers` is the name I am settling on across the board.

This is a pure rename. The frame and command slots keep their meaning, and the forwarding call must pass the renamed variables through unchanged. The same rename goes into every other `onCommand`/`onCommandNotification` override so they all read alike. No behaviour changes, so no new test is needed. Compiling plus the existing command-dispatch tests should confirm that nothing shifted.